The order details screen has tests only for basic things such as picking a store and updating the title. Several interactions that users rely on are not covered. These are retrying an item that failed to load, opening an order that another order's item links to, switching on the return reminder, marking a shipment as delivered, and the fallback shown for an order that cannot be read, which should point to its source email. Without tests, any of these can break unnoticed. Tests that exercise each of these paths through the real UI are wanted.

The existing test class already has helpers for opening an activity on a given order id, settling the main looper, fetching the latest dialog, and reaching the fake service through OrderService.call. I reuse those rather than build new fixtures. The screen lays shipments out as child views of the R.id.shipments container, and each shipment holds its items in R.id.shipment_items. Many new checks need "the Nth shipment," so I add a small private helper, shipment(activity, index), that casts the container and returns the child. Because the tests need View as a type for item views, I also import android.view.View.

For the retry path, fixture o1's second shipment has a failed second item. I first assert that its status text reads "Could not read this item". Then I long-press its content, choose the first dialog entry, and settle. The screen probably rebuilds the shipment views after a retry, so I look up the items container again. I don't keep the stale reference, because it would give false results. Then I assert that the status view is GONE. In the same test, clicking the first shipment's item content should start an activity for order o2. I check both extras, the "order_summary" Order and the "order" OrderDetails, because the details screen likely needs both.

For the reminder, I assert that R.id.notification_switch starts unchecked, click it, and then read the details back from the service. I don't trust the switch's own checked state, since that would only prove the widget toggled and not that the change was saved. Marking shipment 1 delivered should change its group title to "Delivered". I read that title again after settling, for the same reason as in the retry test.

Fixture o4 is unreadable. The error message should name the store and invite a tap: "This order from Gadget Store could not be read. Tap to see its email." Tapping it should start an activity whose "url" extra is the Gmail link for message m5. Exact strings pin both the copy and the link format. These tests depend on the fixture data for o1, o2 and o4 matching what they expect, and I still need to confirm that in the fake service.